The publication toggle button has to keep working with the reworked shared action binding type. That type now exposes its active state and click callback only through setter methods, so the button's Kotlin property assignments no longer compile. The button must still show whether content is public and report taps.

PublicationButton inflates the publication_button layout and casts the result to ActionBindingBase. The isPublic setter pushes the new value with binding.active = value, and setListener assigns binding.callback to either null or a lambda that calls listener.onPublicChanged(!isPublic). Both lines use Kotlin's synthetic property syntax, which only works when the Java type has a matching getter and setter pair. With the base type reduced to setter-only methods, probably abstract ones that each generated binding implements, that syntax stops resolving. So I switch to calling setActive and setCallback directly.

The behaviour has to stay the same. A null listener still clears the callback, and the lambda still inverts isPublic at tap time without changing it, as the doc comment says. The if/else expression now sits inside the call's parentheses, so the closing brace and parenthesis need care. Other classes that subclass or use ActionBindingBase with property syntax probably need the same edit and still need a look. A test should pin down that setting isPublic updates the binding's active state and that a tap calls onPublicChanged with the inverted value.